The Bluetooth LE integration test stops once services are discovered and a subscription is made. Nothing checks that a script can read a characteristic's value or write bytes to it through the device bridge. Those are the operations scripts rely on most when they talk to sensors, so a regression in either could ship unnoticed. The test should also read a known value from a known characteristic on the simulated peripheral, confirm it comes back in the success event, write an integer-encoded payload, and verify the exact bytes that reach the GATT layer.

The existing test in BluetoothLETest drives the whole flow against Robolectric shadows. It opens MainScreen, enables the adapter, finds the peripheral at ADDRESS, waits for a BluetoothGatt, adds a discoverable primary service with SERVICE's UUID, and checks the success events for connect (reason 30), discovery (reason 51) and subscribe (reason 60). The one characteristic it places on the service has a random UUID, only PROPERTY_NOTIFY, and no permissions. That is fine for discovery, but a test cannot address it by UUID, and it has nothing to read.

To cover reads and writes, the characteristic needs a fixed UUID that the script side can name. I'll add a TEMPERATURE constant that follows the same 6e4000xx pattern as SERVICE. I'll give the characteristic READ and WRITE along with NOTIFY, plus read and write permissions, and seed it with "21.5" via setValue. Then a readCharacteristic call should produce a success event with reason 90 that contains that text. I'm keeping NOTIFY so the subscribe step after it still has something to act on. I'd rather modify this one characteristic than add a second one, because the later subscribe assertion on isEnabledTXNotification should see the same service shape it sees today. It probably doesn't care about the UUID, but that needs a quick look in the adapter service.

For the write I send "3:1,2,255" with valuetype "integer". I read this as a length prefix followed by comma-separated integers. I expect a success event with reason 80, and then I assert with assertArrayEquals on shadowOf(gatt).getLatestWrittenBytes(). The value 255 is the edge case I want. It has to turn into a signed byte of -1, not be clamped or rejected, so the expected array is {1, 2, -1}. If the encoder mishandles values above 127, this assertion fails, and that is the point.

Each request carries the service UUID and the characteristic UUID as JSON fields. I'll build that fragment once as a string and reuse it for both calls so the two requests can't drift apart. I'll use the lowercase toString form of both UUIDs. The discovery assertion already expects the uppercase form in its output, so case-insensitive lookup on the native side is implicitly exercised too. I should confirm that the lookup tolerates lowercase.

The sequence matters. Read and write have to come after discovery has completed, because the characteristic has to be resolved from the discovered service. They also have to come before subscribe, so the existing subscribe assertions remain the last part of the flow. The method name becomes aScanFindsTheDeviceWhichIsThenConnectedDiscoveredReadAndWritten to reflect the wider scope. The only other change is importing assertArrayEquals.

In the end the test pins down four things. A read returns the characteristic's current value in the success event. A write reports success. The exact bytes handed to the GATT match the integer encoding, including the wraparound of 255 to -1. The notify path is unchanged afterwards. I'm not inventing reason codes beyond what the bridge reports. I'm asserting on 80 and 90, which should be checked against the adapter service's constants before I rely on them.